In the invitation code list, a failed load leaves the skeleton placeholder sitting over the list. A successful response with no model leaves the pull-to-refresh spinner running and shows nothing. Both cases should end cleanly: the spinner stops, the placeholder goes, and an empty result shows as no codes.

Right now onSuccess calls showInvitationCodes only when both result and result.model are non-null. That method is the only place that ends the refresh on success. It is also the only place that hides skeletonScreen. So a null model leaves the spinner going and the skeleton up. onFailure calls finishRefreshing but never hides the skeleton, so the placeholder stays over the list after an error.

I'll relax the success check to just a non-null result and pass result.model through. showInvitationCodes already ends the refresh, hides the skeleton and shows the empty view for a null model. I'm relying on that instead of adding a separate branch like WantBuyListFrg does. A fully null result still does nothing, which is worth keeping in mind. onFailure also hides the skeleton after finishRefreshing. A test should fail the first load and check that the skeleton is gone and the real adapter is back on the RecyclerView. A second test should send a null model and check that refreshing stops and the empty view appears.